The helper method that deletes a user's own post is named `unlikeTheme`, which makes it read as if it cancels a like. Callers in the player controls and the art-details delete dialog, plus the tests, are confusing to read. Rename it to describe what it actually does: delete the theme.

In `FollowActionHelper`, `unlikeTheme(themeId, divcol)` sends a delete request for the post. The delete-confirm dialogs in `PlayerControlView` and `CircleArtDetailsActivity` call it, and the jobs test relies on it for the "403 只能删除自己的帖子", "deleted …" and "404 数据不存在" outcomes. The name is misleading next to the real like/unlike paths. It also sits right by the `liking` flag, yet it uses neither `liking` nor `following`. Calling it `deleteTheme` matches its behaviour. I'm doing a pure rename rather than adding an alias or wrapper, so the old misleading name doesn't linger.

Everything referencing the method needs updating. That means both dialog callers, the Javadoc note on the flags, the `onFinish` comment saying no flag is set, and the comment in `CircleArtDetailsActivity` above `onUnliked`. The callback name `onUnliked` probably deserves its own look later. The test calls should switch to `helper.deleteTheme` and keep asserting the same three responses: someone else's post rejected, own post deleted, repeat delete not found.